The request path of the API implementation is hard to read and maintain. Fields and parameters have terse names like `c`, `固定`, `信任` and `客户` that say little. Each request builds two objects, and one of them only forwards to the other. The self-signed certificate holder copies the socket factory and trust manager out of the handshake certificates into two loose fields. I want the same behaviour with clearer names and one object per request. I also want the holder to keep the handshake certificates as a single object, so the pinning path is easier to follow and change.

Today `提交` builds a form body that starts with the project ID and skips any key whose value is null. It then creates an anonymous `u6536u5230u6570u636e` named `d`, whose `错误` and `收到响应` turn a response into the success or failure consumer. Next it picks either the plain `客户` client or a rebuilt one using `信任.sslSocketFactory` and `信任.trustManager`, and enqueues a second anonymous `Callback`. That callback only forwards. `onFailure` passes `e.toString()` to `d.错误`. `onResponse` reads the body into `原始数据`, stores the `Date` header into `服务器时间`, and hands off to `d.收到响应`. Any exception goes to `d.错误`, using `x.异常` when it is a `u89e3u5305u51fau9519`.

Nothing here is broken, but the code reads poorly. The callback parameter `c` appears in every public method that takes a callback. The field names `固定`, `信任` and `客户` do not say they are about certificate pinning, a trusted-certificate set and an HTTP client. The two-object split makes it look as if there are two stages when there is only one. The certificate holder also unpacks `HandshakeCertificates` into two public fields at construction, although `HandshakeCertificates` already exposes `sslSocketFactory()` and `trustManager()`.

I'll merge the two objects into one local class declared inside `提交` that implements both `Callback` and `u6536u5230u6570u636e`. A lambda won't do, because both interfaces have more than one method. A private nested class would have to take `成功`, `失败` and `给msg` through a constructor. A local class captures those effectively final values directly and can still assign the outer fields `原始数据` and `服务器时间`, so the bodies move over almost unchanged. The enqueue line then just passes a new instance. In the holder I'll keep one public `HandshakeCertificates` field and call its accessors where the pinned client is built. The holder's constructor parameter is renamed, because the field takes the name `证书`.

The behaviour of a request must stay the same. The response still has to be closed by try-with-resources. A missing body or header still has to end in `错误` through the catch. The `u89e3u5305u51fau9519` case still has to report `x.异常` rather than `toString()`. Null values in `kv` must still be skipped, and a pinned client is still built per call from the trusted set. The public method names, the paths they post to and which callback methods they reach all stay as they are. Only parameter names change, and Java callers don't see those.

Beyond this file, the certificate holder class loses its `javax.net.ssl` import and its two old fields. Anything else that reads `getTrustSSL().sslSocketFactory` or `.trustManager` would stop compiling, so I still need to search the project for those uses. I'll also collapse the imports here to wildcards and shorten the doc comments to one line each.

The tests should lock in the observable contract rather than the structure. I'll rewrite the helper so each test makes the call first and then waits for a named callback, which reads more plainly than passing a Runnable. The checks should cover several paths. After registering, `注册成功` should receive the password as its second argument. Login should return the extra data. Password change, card use and unbinding should reach their success or failure methods in order. Card login should report the same server time that `get服务器时间` holds afterwards. The update check should report `发现更新` with version 2 when given 1, and `没有更新` when given 2. The signing test with `setSign(true)` should keep passing.